The storage API's putStringSet takes a byte array, yet getStringSet returns a Set of String. Callers cannot store a set and read the same set back without guessing an encoding. Make putStringSet accept a Set of String so the put/get pair round-trips.

Right now putStringSet is declared with a ByteArray value on IStorage, IMMkv and the MMkvUtil helper, and the Java BriririoStorage implementation takes a byte[]. getStringSet on the same interfaces returns a Set of String. The doc comments even admit that the conversion is pushed onto each implementation and that the pair "must agree on the encoding". That mismatch is the bug. A caller holding a Set has to serialize it somehow, and nothing promises getStringSet will decode it the same way. I'll change the parameter type to Set<String>? everywhere rather than add an encoder on the get side, because MMKV probably stores string sets natively. Then the leftover comments become obsolete and can go.

Every IMMkv and IStorage implementation needs its override updated, and so do any callers that now pass bytes. The remaining implementations and call sites still need a look. In StorageTest I'll put a HashSet of "hall" and "porch" and assert that getStringSet returns an equal set. A null or empty key still hits the existing warn-and-return guard in BriririoStorage.